The web page's JavaScript callbacks sometimes break. On devices whose default locale uses a comma as the decimal separator, the device-info callback receives numbers such as "3,5" instead of "3.5", which shifts its arguments. A JSON payload that contains quotes or backslashes produces invalid JavaScript when passed as a string. Ad-size reports can also crash if the ad view is cleared before the posted report runs. All three should work reliably.

The device-info callback is built with String.format using Locale.getDefault() and includes %f and %.1f values. In locales such as German, those values are written with a comma, so the JavaScript call gets extra arguments. I am switching that call to Locale.ENGLISH, which the payload evaluateJs call already uses. The payload callback wraps payload.toString() in literal double quotes. Any quote, backslash or newline inside the JSON then ends or breaks the string literal. Escaping it by hand would miss cases. JSONObject.quote produces a complete quoted and escaped JSON string, which is also a valid JS string literal, so I drop the hand-written quotes from the format. The page still receives a string, so it probably still parses it as it does now.

For the ad callbacks, onAdShow checks that bannerAd or feedAd is non-null and then posts a Runnable that reads the field again later. By the time the Runnable runs, the field may be null, and getWidth() would throw. I capture the field into a local inside the Runnable and return early if it is null. Capturing it outside the Runnable would keep the view alive and report on a view that is no longer in use. A test should cover three things: the decimal format under a comma locale, a payload that contains quotes, and nulling the ad field before the posted Runnable runs.